When the container is not activated, a click on it plays the loader's track list. The click action and both comments say it removes a track, which misleads anyone reading the observer. The names and descriptions should match what actually happens on click.

In ActivatedStateObserver, a true value marks the container activated and makes a click pause playback. A false value clears the flag and sets the click action to a RemoveTrackAction3 built from the controller, callback and loader. Neither branch touches a null container. The class comment says that click "starts a RemoveTrackAction3", and that class's own doc says it runs trackFilter.removeTrack. From what its WC method does, it probably goes through trackFilter.fetchList under the lifecycle, so it plays the loader's list rather than removing anything. The numeric suffix adds nothing, and the wrong verb is the real problem.

I will rename the class to PlayTrackListAction and rewrite its doc to say it logs the callback event if there is one, then plays the list through fetchList, with failures going to PlaybackErrorHandler. I will also update the constructor call and the comment here. This is a naming and documentation fix, so the click behaviour should not change. Before renaming, I still need to look for any other references to RemoveTrackAction3. A test could check that deactivating with a non-null container sets a click action that starts list playback.